Several setters and lookups in the SDK settings class use single-letter parameter names such as `b` and `s`. They give no hint of what the value means: whether a boolean switches consent on, or which string is an up id, an exception key or a lookup key. This makes the public API harder to read in IDE hints and during reviews. Give these parameters descriptive names that match what they hold. Also drop the needless explicit boxing of the default value in the init-time lookup. Behaviour, stored keys and signatures as seen by callers must stay exactly the same.

The class keeps a `switches` map and writes three consent flags into it under "app_gdpr_switch", "app_coppa_switch" and "app_ccpa_switch". Each setter takes a boolean called `b`. `isKeyEnabled` takes a String `s` and checks it against `enabledKeys`, and returns false when that map is null. `setUpId`, `setExcSys` and `setExcBk` each take a String `s`. They persist it through `SpHelper.putString` and assign the matching field. `setUpId` writes storage before the field, as its doc comment says. The two exc setters assign the field first and write storage after. Nothing about the behaviour is wrong. The problem is that `b` and `s` carry no meaning, so anyone reading a call site or an IDE hint has to open the method body to see what is expected.

I rename each parameter after what it holds. The booleans become `enabled`, because each one turns a consent switch on or off. The lookup argument becomes `key`. The three string setters take the name of the field they fill: `upId`, `excSys`, `excBk`. Now that the parameter shadows the field, the assignments must keep the `this.` qualifier so they still write the field. They already have it. I also considered names that are more specific per method, such as `gdprEnabled`, but the method name already says which switch, and `enabled` reads cleanly. In Java, parameter names are not part of the signature, so callers need no changes. Anything that reflects on parameter names is unusual enough that I would still grep for it.

In `refreshInitDays`, the default passed to `SpHelper.getLong` is wrapped in `Long.valueOf(0L)`. Passing the literal `0L` reads better. Whether that compiles the same way depends on the parameter type of `getLong`. If it takes a `Long`, autoboxing produces the same value. If it takes a primitive `long`, the current code is unboxing, and the literal is simply more direct. I need to check `SpHelper.getLong` and confirm that no overload would be picked differently with a primitive argument. If there is a `getLong(..., long)` and a `getLong(..., Long)` with different behaviour, this edit would change which one runs. That is the only spot here with any real risk.

I leave the order of operations alone. `setUpId` keeps writing storage before the field, because its doc comment documents that. The exc setters keep their field-first order. The string keys and the SP file names stay the same, since stored data from earlier installs must still be found. `isKeyEnabled` stays synchronized and keeps its null guard.

Tests mostly need to confirm that nothing moved. Each consent setter should leave the right Boolean under its exact key in `getSwitches()`. `isKeyEnabled` should return false when `enabledKeys` is null and true for a key that is present. Each string setter should update both the getter and the stored preference under the same file and key names. `refreshInitDays` should store the current time on first run when no stored value exists, and reuse the stored value on later calls.